Looking up the entry for a highlight in combined chart data can return the wrong entry, or none, when several entries share the same x-value. The highlighted entry should be the one whose y-value matches the highlight's value, so the correct point gets highlighted.

In CombinedData, the entry lookup takes the data set picked by highlight.f and asks getEntriesForXValue(highlight.a) for its candidates. Every candidate it returns already shares that x-value. The loop then skips entries until entry.getX() equals highlight.b, or stops at once when highlight.b is NaN. Since highlight.a is the x-value, highlight.b is probably the y-value. Comparing it to getX() is almost never true unless x and y happen to be equal. So the loop usually runs past the end of the list and reaches the early exit for an exhausted iterator. Even when it does match, that is only by chance, and the candidates at the same x are never told apart.

The fix is to compare getY() against highlight.b and keep the rest as it is. The NaN case still returns the first candidate, and an exhausted iterator still goes down the existing no-match path. The comparison is exact float equality, so a y taken from the same entry matches, but a computed value might not. I'll update the comment to say y. A test should build a data set with two entries at the same x and different y, and check three things: a highlight with the second y returns the second entry, a NaN y returns the first entry, and a y that matches no entry returns nothing.